Our SMS message connection misbehaves in three ways. receive() returns immediately, gives null when nothing has arrived yet, and keeps returning the same message on later calls, so callers cannot tell new messages from old ones. It should block until a message arrives and hand each message out once. Sending a binary message to an address like "number:port" passes the ":port" text along as part of the number, and ports above 32767 fail to parse. Ports up to 65535 should work. Also, every send leaves the broadcast receiver registered, and these registrations pile up.

Right now recv(SmsMessage) just overwrites the smsMessage field and tells the listener. receive() reads that field: if it is null it returns null, otherwise it builds a TextMessageImpl from it and leaves the field alone, so the same SMS comes back on every call. recv probably runs on a different thread from the caller of receive(), and nothing synchronizes the field. I want receive() to block. I'll use a dedicated private lock object, not `this`, because send() already calls wait on `this` for the sent-state broadcast, and sharing that monitor would mix up the two kinds of wake-up. Under the lock, receive() waits in a loop while the field is null, takes the message, and clears the field. recv sets the field and calls notifyAll under the same lock. The listener callback stays outside the lock. If the waiting thread is interrupted, returning null is the least surprising result, since the method has no checked exception to throw. Only the latest message is kept, so a second SMS arriving before receive() runs still replaces the first. That stays as it is.

In send(), the binary branch uses Short.parseShort on the text after the colon, so any port above 32767 throws NumberFormatException. It then passes binaryMsg.getAddress(), colon and port included, to sendBinaryMsg. I'll parse with Integer.parseInt and cast to short so that ports up to 65535 keep their low 16 bits, which is the form the platform API expects. I'll also cut the address down to the part before the colon. Text that isn't a number after the colon still throws, which is acceptable.

After send() finishes waiting, it checks send_state and may throw, but it never unregisters itself from the activity. I'll call activity.unregisterReceiver(this) once the wait ends, before the failure check, so both the success and failure paths clean up. I still need to confirm that registration happens once per send; otherwise unregistering here would break later sends or throw. send_state is written from the broadcast callback and read by the sending thread, and one read happens outside the synchronized block, so I'll make it volatile.

Tests should check that receive() blocks until recv is called, returns that message once, and blocks again on the next call. They should check that an interrupt makes it return null. For binary sends, "5550100:40000" should go to address "5550100" with port (short)40000. The receiver should be unregistered after both a successful and a failed send.